The selected-contacts list for a room duplicates most of the invite list: row counting, item lookup, empty-view handling and the remove button. It should be the invite list with no previously invited members, so the two screens behave the same and cannot drift apart.

CreateOrgUserListAdapter keeps the caller's checkRecordsMap and an idList built from its keys. It toggles emptyView when that list is empty, and it builds rows from imm_list_item_remove with a remove button that drops the contact from the map. CreateOrgInviteUserListAdapter already does most of this from the caller's map, keeping its keys in newIdList and toggling emptyView in refresh(). The only difference is its extra premList of members invited before. I will have the room adapter extend the invite adapter and pass an empty premList, so only the map's entries appear. That beats copying fixes between two classes.

For this, the invite adapter's checkRecordsMap and refresh() must become protected. The subclass's updateData can then swap the map and call refresh(). The roomId parameter is then unused. Tests should check that an empty map shows emptyView, that the count equals the map size, and that removing a row updates both.